The compound button tint helper does its drawable tinting, attribute saving, resource loading and tint-mode parsing through a set of local helper classes: DrawableTints.Impl, ViewAttributeHelper, ViewUtils4 and TintModes. These duplicate what the AndroidX appcompat and core libraries already provide, and their names say little about what they do. That makes the code hard to read and lets its behaviour drift from the platform's compat layer. The helper should rely on the standard AndroidX compat APIs for these operations. Checked, pressed and tinted buttons should keep looking and behaving exactly as they do now.

Right now CompoundButtonTintHelper runs several operations that need compat handling through local helpers. When a tint list or tint mode is set, it mutates the button drawable and tints it with DrawableTints.Impl.setTintList and setTintMode. In loadFromAttributes it saves styleable attribute data through ViewAttributeHelper.saveAttributeData. It loads both the compat button resource and the android:button resource through ViewUtils4.getDrawable. It turns the integer buttonTintMode into a mode with TintModes.parse, using null as the fallback. Each of these has an exact AndroidX equivalent. Keeping private copies means a second implementation to maintain, and names like ViewUtils4 hide what the calls really do.

The fix is a direct substitution. DrawableCompat.setTintList and setTintMode replace the tint calls. ViewCompat.saveAttributeDataForStyleable replaces attribute saving, with the same arguments. AppCompatResources.getDrawable loads both drawable resources. DrawableUtils.parseTintMode parses the tint mode, and null stays the fallback. I could keep the local helpers and turn them into thin wrappers around the AndroidX calls. That adds a layer with no benefit, so I am calling the library directly and adding the four imports. The surrounding control flow stays as it is. Only the call targets change.

A few edge cases need care. The compat button resource is loaded inside a try that catches Resources.NotFoundException and falls through to android:button. AppCompatResources.getDrawable should throw the same exception for a missing id, but I want to confirm that so the fallback still works. The -1 value for an unset tint mode must still produce null and not some default mode. The TypedArray is still recycled in the finally block, and I am not touching that. The mutate-then-tint order is also unchanged, so other users of a shared drawable are not affected.

Other helpers get the same treatment: the seek bar tick-mark helper, DrawableWrapper and TypedAttributes. After that, the old local helpers may have no callers left, and that still needs a look. A test should inflate a compound button with buttonTint and buttonTintMode set. It should check that the resulting button drawable carries the tint and mode and reflects checked state. It should also check that an unset mode (-1) leaves the tint mode null, and that a missing compat button resource falls back to android:button.